Text in the binding classes is set through `v0.h.a.X`, a helper with an unclear name that says nothing about what it does. Readers have to chase the call to learn it only sets text. The wanted outcome is that every binding sets title and subtitle text through a clearly named, standard data binding adapter, with no change in behavior.

In this badge binding's `executeBindings`, the subtitle text is applied under the subtitle flag group, next to the `iconView` and `subtitleView` visibility calls. The title text is applied only when `dirtyFlags & 0x210000L` is nonzero. Both go through `v0.h.a.X`. That name is unclear, and it sits beside readable calls like `AppExtensionsKt.setVisibleGone`. I would rather call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably does the same thing: it leaves the text alone when it has not changed and it handles null. I should confirm that before relying on it. Changing the call target alone keeps the flag checks, the ordering, and the rule that `iconView` follows `isSubtitle` exactly as they are.

The same helper appears in many other bindings, so I will replace it everywhere in one pass. That includes the card, channel, message, overlay and membership bindings, plus the remaining files. Mixed usage would defeat the point. A test should bind a title and a subtitle, including null and an unchanged value, and check that the text views show what the old calls showed.